The music list screen does not build against the current fragment and view-binding types. The loader's completion path refers to binding members and a context accessor by names the types do not appear to expose, so the spinner, list and empty-state view can never be updated. The goal is for it to compile and behave as before: hide the spinner, show the list, and show the empty view when there are no tracks.

In the default branch of `MusicLoadRunnable`, once `host.isFragmentReady()` is true, the code hides `binding.progressBar` and sets up `binding.recyclerView` with a `LinearLayoutManager` built from `fr.getContext()`. It then attaches `musicAdapter` with its long-click, check and play-button listeners and toggles `binding.emptyView` depending on whether `musicList` is empty. The logic is sound, but the binding members are probably named `g` (progress bar), `h` (recycler view) and `d` (empty view). The sibling file-scan task already uses those names for the same roles on its own binding. The context accessor on the fragment appears to be `j()`. These names are unclear, but they are what the types expose, so I will use them rather than rename the binding class and touch every caller.

I am changing only the references and leaving the behaviour alone. GONE for the spinner, fixed size, the same listeners, VISIBLE/GONE for the empty view when `musicList.size() == 0`, and `fr.loading = false` stays after the ready check. I still need to confirm that `j()` returns a usable Context and that `d` is the empty-state view. A test should cover both an empty list and a non-empty list.